In the horizontal remote-playback control frame, the methods that mount the time-shaft left and right views and the date-picker view name their incoming view parameter `findViewById`. This reads like a call to the Android lookup method and makes the code confusing. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

Right now `resetTimeShaftLeftView`, `resetTimeShaftRightView` and `resetDatePickLeftView` each take a `View` named `findViewById`. They add it to the matching RelativeLayout container. The right-hand one also casts it to `TimeShaftView`, stores it in `timeShaftView` and registers the frame as its down delegate. The name looks like the inherited `findViewById` method, so a reader could think a lookup happens here, when the view is really built elsewhere and passed in. Renaming it to `view` fixes that. I'm not picking something more specific like `timeShaftView` for the right method, because that would shadow the field it assigns.

This is a pure rename of method parameters. The signatures keep the same types, so callers need no change. The `addView` calls, the cast and the `setOnDownDelegate(this)` call stay the same, and so do the clear methods. This fits the wider cleanup of misleading parameter names in the remote-play code. No new test is needed beyond checking that the project compiles and that the time shaft still responds to touches the same way.